Several classes keep the state we need to check locked behind private visibility. In the beni repository these are the loaded asset map, the persona DTO map and the coroutine exception handler. Similar members in fragments, view models, DTOs and a file cache are also private. Outside code, most likely tests, cannot read or drive them. They need to be reachable from outside their class so that behaviour can be checked directly.

Right now BeniRepository keeps `beni`, `personeDtos` and `exceptionHandler` private, and the nested `ExceptionHandler` class is private too. Nothing outside the class can see what loading put into the maps. Nothing outside can hand the repository's handler to a coroutine scope, or call it directly to check how errors reach the repository. The simplest fix is to drop `private` on exactly these members. The same applies elsewhere: bindings and permission launchers in the map fragments, the view model's LiveData, a few DTO fields and `toCache`. Once `exceptionHandler` is public, the `ExceptionHandler` class has to become public too. Otherwise Kotlin rejects a public property that exposes a private type.

The file already uses `internal` for the event LiveData, and that would be a narrower choice. Whether it is enough depends on where the callers live, and that still needs a look. Exposing the mutable `beni` map means outside writers could break its insertion order, which the findFirst* methods rely on. So only reads should be expected from outside. A test should load beni and check the map contents and order, check `personeDtos`, and pass an exception through `exceptionHandler` to confirm the repository reacts.